The Realm sync service tests do not start from a clean store. Each test points Realm's default configuration at a named test file but never clears it, so rows left by an earlier run or test can still be there. That can make the newest-first ordering check or the AccountInfo lookup pass or fail by accident. Each test also repeats the same switch-and-restore boilerplate. Every test should begin with an empty store and leave the app's own configuration in place afterwards, so the results do not depend on run order or on earlier runs.

Right now both tests in RealmSyncServiceTest save the app configuration from RealmManager and set a default configuration for a named test file: "sync-test.realm" in one test and "sync-array.realm" in the other. Each builds its own RealmSyncService and restores the app configuration in a finally block. Nothing deletes the file first. Upserts into a store that already has rows can leave extra reports behind, and that breaks the newest-first list assertions. It also lets AccountInfo's findFirst return a stale row instead of the one just stored.

I'll move the setup into a @Before method that builds the configuration, calls Realm.deleteRealm on it, and sets it as the default. An @After method restores the app store. JUnit runs @After even when a test fails, so it gives the same guarantee as the finally blocks and removes the duplication. Both tests can share the "sync-test.realm" name, because every test starts by wiping it. The service can become a field, since JUnit creates a fresh instance of the class for each test. Keeping per-test file names without deleting them would not help, because those files would still survive between runs.

One edge case is that deleteRealm fails if any instance of that configuration is still open. Both tests open their Realm in try-with-resources, so the instance is closed before the next @Before runs. The schemaVersion of 24 stays as it is. The assertions themselves do not change. What they should pin down is still that upserted rows come back newest first, that the JSON data text or null is kept, and that array payloads and null columns are stored as text or null.

Separately, SosFragmentTest repeats the sign-in-without-tariff steps inline. MenuFragmentTest already has signInWithoutTariff for this, so I'll make that helper public and call it from SosFragmentTest. The inline version also sets the user-set payment mode and fetches account details. I still need to check that the helper covers those steps, so the hint assertion in that test keeps the same meaning.